The task-list adapters each format their own completion times, pick type icons and load thumbnails through a different helper. Upload, Thunder download, offline (lixian) and remote task lists, along with local search, each call their own variant, for example the time formatter's formatTime versus formatDateTime, or getIconResId versus getIconRes versus getFileTypeIcon. The same task can therefore show a different date format or icon depending on which screen it appears on. We want every list to show completion and commit times in one date-and-time format and to resolve file-type icons and image loading the same way everywhere.

In this upload list adapter, finished rows set their time text from TimeFormatter.formatTime on getCompleteTime. loadTypeIcon gets the icon id from FileTypeUtil.getIconResId and loads images through ImageLoaderHelper. It uses a file:// URI when the file type is 5, ThumbnailCache when the type is 2, and a drawable:// URI otherwise. The sibling adapters do the same jobs with different names: the Thunder download adapter mirrors this one, TaskListAdapter uses formatDateTime and getIconRes, and LixianTaskAdapter uses getFileTypeIcon. Every list has its own helper for the same purpose, which is why the output drifts between screens.

I plan to move all of them onto one set of helpers: TimeUtil.getDateAndTime for times, FileTypeUtil.getFileIcon for icons, and DiskImageLoader.displayImage for URI loading. I am not adding yet another wrapper. Reusing utilities that already exist in the cloud disk and tools packages keeps the number of parallel helpers going down. The branching in loadTypeIcon stays the same. Only the callee names change, so type 5 still loads the local file, type 2 still goes to ThumbnailCache with the icon as fallback, and every other type shows the drawable.

I still need to check that getDateAndTime accepts the same timestamp units that formatTime and formatDateTime did. If it does not, completion times or lixian commit_time will come out wrong. I also need to confirm that getFileIcon returns a drawable resource id, since the ids go both into a drawable:// URI and into setImageResource. The local search adapter's image options move to readable builder method names at the same time. A test should feed a fixed timestamp through each adapter's finished row and assert identical text. It should also check that a name of each file type resolves to the same icon id in every list.